On the "my productions" screen, each work is shown as several rows: a top part, a middle like section, and a bottom part. Several things go wrong when the list changes. After a price edit, the wrong work or no visible row updates. After un-recommending a work, the recommend state does not refresh. After loading the next page, earlier works vanish or rows are inserted at the wrong place, and numbering restarts at 1. The list should stay correct across edits, un-recommend actions and pagination.

The screen keeps two lists. `data` holds one entry per work. `fixDataList` is built by `reFixData`, which splits each work into a top, a middle like part and a bottom row, and `adapter` displays it. Some handlers still act on the old model. The price-edit subscriber and `unRecommendSuccess` index `data` by a position and notify `commonAdapter`. That position is probably a row position in the split list, so it points to the wrong work, and the adapter they notify is not the one that draws the list. `reFixData` also always starts `fixDataList` from an empty list and resets `index` to 1. On a later page it is passed only the new items, so earlier rows disappear. The range insert is then computed in work counts, not row counts.

I'll resolve both handlers through `fixDataList.get(position).getTitle()`. That returns the shared `MineProductionResp`, so mutating it is enough. Then I'll call `adapter.notifyDataSetChanged()`. A whole refresh is simpler than working out which of the three rows belong to that work, and it is cheap enough here. In `reFixData` I'll only recreate `fixDataList` when it is null or when the incoming list is the full list (`data.size() == this.data.size()`, the refresh case). I'll record `startRow` as the current row count and start `index` at `this.data.size() - data.size() + 1`, so numbering continues after the works already shown. The insert notification then starts at `startRow` and covers `fixDataList.size() - startRow` rows. This relies on `this.data` already holding the appended page when `reFixData` runs, which I should confirm at the call site.

Tests should pin down three things. Page two must append rows after page one with continuous numbering. A pull-to-refresh must rebuild the list rather than append. Editing a price or un-recommending a row on the second page must change the right work.